The menu activities carry redundant float casts on literals and divisions, plus an unused Point import and local in the main menu. This clutters the scaling and margin code and triggers lint warnings. Clean it up without changing any computed value or layout.

In the main menu's scaling code, screen_width and screen_height are ints divided by 1280f and 720f, with each operand cast to float first. The Point object is created but never read, because width and height come from display.getWidth() and getHeight(). Its import is only there for that local. The volume line casts p_music to float before dividing by 256f. In Java an int divided by a float literal is already promoted to float, so every one of these casts is a no-op. The credits, help, select-game and settings screens have the same pattern, mostly (float)0.0785… double literals passed to setMargin.

I drop the casts and use f-suffixed literals, or a bare 480f and 320f in the settings scaling. Behaviour stays the same. A double literal cast to float and the same literal written with an f suffix round to the same float, and int promotion in the divisions is unchanged. The zeros passed to setMargin in the settings screen can stay plain 0, since int widens to float. No test is needed beyond a build and a visual check that scaled images and margins look the same.